The settings backup-and-restore test can pass or fail depending on timing. After tapping restore, it only waits until the deleted history entry exists again. It then checks the restored history name and the restored size setting. The restore may not be finished by then. The test should wait until the restore has truly completed so the assertions are reliable.

Right now the restore half of the test waits on `History.find(history.getKey()) != null` and then asserts both the vod name and `Settings.getSize()` equals 2. The history row reappearing only shows that one piece of the restore has run. The prefs, and with them the size, are probably written in a separate step. So the wait can end before `Settings.getSize()` reflects the backup, and the test flakes. The backup half already waits on a toast, which marks the end of the whole operation. I want the restore half to use the same kind of signal: wait until the latest toast equals the `restore_success` string.

One detail matters. The latest toast is already non-null from the backup step, and it still holds the `backup_success` text. A plain non-null check would therefore return at once. The wait has to compare against the restore string, and calling `equals` on the toast text is fine because it cannot be null at that point. While I'm here I'll import `ShadowToast` instead of writing out its fully qualified name each time. The assertions themselves stay the same: the restored name "Harbor Lights" and a size of 2.